Tidy up `scaleInt` in FrequencyModel. It carries an explicit `(double)` widening cast, and its comment describes that cast, even though the product is already a double. The redundant cast makes the rounding step look more delicate than it is. Readers should see the plain arithmetic while scaling and saturation behave exactly as before.

`scaleInt` multiplies an int by a double weight, rounds with `Math.round`, and clamps the resulting long into the int range before casting. The explicit `(double) value` cast adds nothing. Java promotes the int operand to double anyway when it is multiplied by a double, so the product and the `Math.round(double)` overload chosen are identical either way. The comment about widening suggests a precision or overflow concern that does not exist. I will drop the cast and reword the comment to say the product is a double. I will keep the 3 at weight 0.5 giving 2 example and the saturation note. I will leave the clamping against `Integer.MIN_VALUE` and `Integer.MAX_VALUE` unchanged.

This is the same kind of cleanup happening elsewhere, such as the redundant `(Number)` cast and the redundant `low` alias. It is purely cosmetic. A test should fix the behaviour: 3 at 0.5 gives 2, and a huge value times a large weight saturates to `Integer.MAX_VALUE`. The negative side should clamp to `Integer.MIN_VALUE`.